The chart detail fragment still calls library APIs through short, meaningless names: the lifecycle scope passed to AutoDispose and the child fragment manager's transaction and lookup methods. Nobody can tell what these calls do or check them against the library documentation. They should read as the real public AndroidX and AutoDispose APIs, with behavior unchanged, matching the same cleanup in other screens.

In ChartDetailFragment, the list subscription binds its lifecycle with `com.uber.autodispose.android.lifecycle.b_2.h(this)`. The average-chart setup calls `getChildFragmentManager().n().t(...).i()` when it creates the fragment, and `.k0(TAG_AVG_CHART_FRAGMENT)` when it reuses one. These names are unclear. From how they are used, they most likely mean `AndroidLifecycleScopeProvider.from`, `beginTransaction`, `replace`, `commit` and `findFragmentByTag`. WebViewX5Activity and CommonShareFragment map `b_2.h` the same way, and WebViewX5Activity also maps `n` and `k0` the same way, so I'll use those public names here.

The one choice that matters is which commit to use. In WebViewX5Activity, `.j()` maps to `commitAllowingStateLoss`, so `.i()` is the other variant. I take it as plain `commit`, which keeps the current behavior instead of quietly allowing state loss. `t` is `replace` with a tag, and `k0` is the tag lookup on the else branch. I'm changing names only, so the control flow stays as it is. That includes the unguarded cast and the `setOnItemChangeListener` call afterward. The Rx chain keeps its double `observeOn`. A test should check that the average chart fragment is attached under its tag on first setup and found again by that tag when the branch is reused.